HouseActivity has two package-visible fields with misleading names. `popupWindow3` is the only popup, and it prompts the user to recharge. `pendingUrl` holds the page that is currently loading, not a queued one. Helper classes and the test read these fields directly, so the names confuse anyone following the flow. They should describe what the fields actually hold.

Today `showPopup` builds a `PopupWindow` into `popupWindow3`, which is shown centred and holds the recharge button. `HouseRechargeClickListener` starts `RechargeActivity` and then dismisses that popup. `HouseWebViewClient.onPageStarted` writes each starting URL into `pendingUrl`. `HouseKeyListener` compares `pendingUrl` with the order-submit address to decide whether back goes through web history or closes the screen. Nothing is pending about that value: it is the page being loaded. The "3" suffix suggests siblings that probably no longer exist. I plan to rename the fields to `rechargePopup` and `currentUrl` rather than wrap them in getters, because the helpers and the test already use direct field access. Behaviour stays exactly the same.

Every reference has to move together: the helper classes, their comments, and HouseActivityTest. The key listener still calls `.equals` on the URL with no null check, as its comment notes, and the rename does not change that. The test should keep checking three things: the recharge popup appears after "getMoney", clicking its button starts RechargeActivity, and the popup is no longer showing afterwards.